In the order tests, the helper that waits for a screen started for a result breaks when the activity under test does a plain start, or a start for some other request code, before the expected start with request code 99. The helper should skip those earlier starts and return the intent for request 99. That keeps the order flows testable as screens begin launching other activities first.

Right now awaitStartedForResult polls through TestSupport.idleUntil and takes only one entry per poll from shadowOf(aty).getNextStartedActivityForResult(). It then asserts right away that its requestCode equals 99. So if the first entry in the queue is some other start, the assertion fails inside the polling lambda, even though the start for 99 may be sitting just behind it. The trailing assertNotNull adds nothing, because the outer assertTrue already fails when nothing turns up.

My plan is to drain the queue inside each poll. I loop while nothing has been captured yet and entries remain. Each entry I dequeue is kept only if its requestCode is 99, and anything else is dropped. Stopping as soon as one is captured leaves later entries in the queue for the callers' follow-up checks. Entries dropped on one poll are gone, which is fine because they are not the one wanted. Once this is in, assertNotNull is unused, so its import goes. I import ShadowActivity directly instead of using the fully qualified name, and I add a one-line doc comment saying plain starts are passed over.